Several list adapters and a fragment cast view-model list elements to ProdBean, and cast the view model to FavViewModel, even though those types are already known. The casts add noise and compiler warnings. They should go, with behaviour unchanged and no leftover unused imports.

In BuyAdapter.onBindItemViewHolder, the element read from buyViewModel.machineList[position] is cast with "as ProdBean". The same pattern turns up in AllAdapter, SellingAdapter, DetailAdapter and StoreSearchAdapter. FavFragment casts mViewModel to FavViewModel again and again. If machineList is already declared with ProdBean as its element type, and mViewModel is already a FavViewModel, these casts are no-ops that Kotlin flags as useless. I should confirm those declarations in the view models before relying on them. The comments above the casts that warn about ClassCastException would then be stale, so they probably need a look.

Removing the casts and letting type inference supply ProdBean is simpler than adding explicit type annotations everywhere. Once the cast is gone, the ProdBean import in BuyAdapter is unused and can go. Files that still name ProdBean, such as AllAdapter's explicit annotation and DetailAdapter's constructor, keep their imports. There is nothing new for a test to check beyond making sure it compiles and the rows bind as before.